The keyboard views all extend the same base, but each calls the same lifecycle steps and fields by its own name. This tablet QWERTY view has its own names for the storage setup hook, the saved-keyboards key, the load step and the two objects handed to each section. The shared base can't count on one set of names. I want this view to use the base's common vocabulary like the others, and to expose which level numbers hold the fixed emoji keys and the blank level.

Right now this view overrides setupKeyboard. That override calls the superclass version, assigns storageKey the literal "saved_full_qwerty_tablet_keyboards", then calls loadKeyboard. setStorageKey assigns the same literal. createSections fills all 61 entries of sections, runs setupKeyboard, forces level 1, and passes host and config to every section's setupWithSlide. The base and its sibling views are moving to a single naming: initStorage, saveFolder, loadCustomLayout, actionListener and overlayView. So these overrides have to follow, or they stop overriding anything and the fields they touch no longer line up. I am renaming rather than adding shims. A private alias per view would keep the same divergence the shared base is meant to remove.

The order inside the storage hook must not change. The super call comes first, then the folder name, then the load, so the load sees this keyboard's folder. The folder string must stay byte-identical in both places. Otherwise saves and loads split, and keyboards users already saved would vanish. I am adding public fixedLevel and emptyLevel as 1-based level numbers, matching the per-level fields the sibling views gain. Where they get assigned, probably where the levels are built, still needs a look. A test should check three things: a previously saved layout still loads from the same folder, the keyboard opens on level 1, and every section receives the shared listener and overlay.